The provider fields in the generated Dagger factory for LocationModule.provideIndoorLocationManager have misleading names. The PositionEstimator provider is called zoneTrackerProvider, the PositionSmoother provider is called mapMatcherProvider, and the ConfigFactory provider is called scanResultStoreProvider. The class comments have to warn readers about this, and a same-typed argument swap would be hard to spot on review. The provider names should match the types they supply, and the comments should stop explaining the mismatch. Dependency resolution and argument order must not change. The same cleanup is wanted in sibling factories.

The factory holds a LocationModule and twelve providers. It checks each provider with an assert, which only runs when assertions are enabled, and stores it in a final field. On get(), it calls provideIndoorLocationManager with each provider's get() in a fixed order and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nine of the twelve names read naturally: filterChainProvider, signalProcessorProvider, beaconModelProvider, storageProvider and so on. Three do not. zoneTrackerProvider supplies a PositionEstimator, mapMatcherProvider supplies a PositionSmoother, and scanResultStoreProvider supplies a ConfigFactory.

The class javadoc says the field names follow the module's parameters, so the module signature probably still uses, or once used, those older names. Either way, the names tell a reader nothing true about what flows through them. The constructor comment says openly that several names share no type link with their values, so a swap of same-typed arguments would compile unnoticed. Renaming removes the trap itself rather than documenting it.

I will rename the three providers to positionEstimatorProvider, positionSmootherProvider and configFactoryProvider. Each one has to change consistently in the field declaration, the constructor parameter, the assert and assignment, the static create() parameter and its pass-through, and the get() call. With the names fixed, I can cut the javadoc to "Gathers twelve providers for LocationModule.provideIndoorLocationManager." The constructor note can shrink to the rule that parameter order must match create() and the module method. I could leave the names alone and keep the warnings, since the code compiles and behaves either way. But the comments exist only to excuse the names, so fixing the names is the smaller long-term cost.

The main risk is order. Nothing in this class cares what the parameters are called, but every position has to stay where it is. The PositionEstimator still sits sixth and the PositionSmoother seventh among the providers in the constructor, in create(), and in the module call, and ConfigFactory stays eleventh. Because no two providers here share a type, a positional slip would probably fail to compile rather than misbehave silently. I will still re-read the argument lists against each other. The assert-only null checks and the evaluation order of the get() calls are untouched.

Other factories have the same problem, so they change alongside this one. ProvideLocationResolverFactory's clockProvider, algorithmSettingsProvider and locationEstimatorProvider become configFactoryProvider, polygonGeometryProvider and closestWallFinderProvider. ProvideFilterStrategyFactory's sensorEventSourceProvider becomes clockProvider. Their javadocs then describe the inputs by type. Callers of create() pass arguments positionally, so they probably need no edits, but a quick search for the old identifiers is worthwhile. The LocationModule parameter names themselves may still need a look.

There is no behaviour to test beyond what the existing factory tests probably already exercise. A useful test would build the factory with distinct mock providers for PositionEstimator, PositionSmoother and ConfigFactory. It would call get() and verify that provideIndoorLocationManager receives each mock's value in its expected position. It would also confirm that a null return from the module throws NullPointerException with the checkNotNull message. That pins down the argument order, which is the property the renaming must not disturb.